When importing content from a USB device, a copy that fails partway through still gets treated as a successful import. The app then works with an incomplete folder of content. Any failure during the copy should make the import report no content, just like a failure to create the folder.

Inside the try block, the code creates a temporary folder and then calls usb.copyDocumentTree to copy the matching files from contentPath into it. Any IOException is swallowed. The comment after the block says it plainly: tempFolder is null only when creating the folder threw, and a failure in a later copy leaves it set. So the check `tempFolder == null` misses copy errors. The else branch then goes on to build info from a folder that may be partly filled.

The smallest fix is to set tempFolder to null in the catch block. The existing null check then sets info to null for every failure, with no second flag or extra branch. I also need to update the comment to match. The abandoned partial folder probably stays on disk, and whether it should be deleted still needs a look. A test should make copyDocumentTree throw after the folder exists and check that info ends up null.